When a package has no host install and signing certificates are requested, building its SigningInfo overwrites the signatures on the shared UNKNOWN SigningDetails. Every later use of UNKNOWN then carries another package's certificates. Each package should get its own signing info, and the shared constant should stay untouched.

In the branch where sysPi is null and GET_SIGNING_CERTIFICATES is set on Pie or later, the code takes PackageParser.SigningDetails.UNKNOWN and wraps it in a PackageParserSigningDetailsContext. It then calls _set_signatures with the parsed fp.signingDetails signatures and hands that same object to the SigningInfo constructor. UNKNOWN is a process-wide singleton, so this reflective write changes the constant itself. Any other code that compares against UNKNOWN, or reads it, would see the last package's signatures. Two packages could also end up sharing one SigningDetails underneath their SigningInfo.

The fix is to build a fresh SigningDetails with the copy constructor that takes UNKNOWN, and to change the signatures only on that copy. Keeping UNKNOWN as the base, rather than building the object from scratch, keeps its other fields as they are. I should check that the copy constructor exists on every supported API level, because the hidden API may differ between versions. A test should build signing info for two packages and check that each keeps its own signatures while UNKNOWN's signatures stay unchanged.